When one cloud fails during a sync, the record of which clouds are in error is written from several sync tasks at once. Those tasks run in parallel, so the record can be corrupted or lose entries. A failed cloud must stay reliably skipped, whichever thread hits the failure.

`AbstractSynchronizer.cloudInError` is a static plain `HashSet`, shared by every synchronizer instance and every later run. Nothing here removes entries. The sync work is handed to a `SyncTaskExecutor`, which runs tasks on several threads. So adds from concurrent tasks, alongside reads that check whether a cloud should be skipped, touch an unsynchronized `HashSet`. That can drop entries or corrupt the set. The executor's own `errors` list and `UserSync`'s `availableUserNames` have the same problem and are being wrapped too.

I wrap the set with `Collections.synchronizedSet` and keep the declaration's type, so callers don't change. A concurrent set would also work. The synchronized wrapper matches what the other shared collections are getting, and the set holds only a few entries. Any code that iterates `cloudInError` would still need to hold its lock, so those sites probably need a look. A unit test for a race is unreliable, so the sync-run tests cover this only indirectly.